A seek on the IMA video view is not applied right away when the AMG player is in its Ready state. The position is only stored instead. A user scrubbing once the player is ready should see the jump happen at once, just as it does in Playing, Pause or Loaded.

Today `seekTo` calls `player.scrub(videoPosition)` only when `player.currentPlayerState` is Playing, Pause or Loaded. In every other state it falls to the else branch, which, going by the comment, stores the position for the Loaded or Ready callback to apply later. Ready is missing from the immediate set. So a seek made after the player has already reached Ready is probably parked, and nothing applies it until that callback fires again, which may never happen.

The smallest fix is to add Ready to the condition and update the comment from three states to four. I would rather do that than rework the deferred path, because that path still has to cover the states before loading. I still need to check whether the Ready callback applies a stored position in a way that could scrub twice. A test should put the player in Ready, call `seekTo`, and assert that `scrub` happens at once with that position.